The single-product upsell bottom sheet no longer builds against the current design-system component APIs. Its tag, rounded confirm and deny buttons, close icon and product image still call shared components with argument names those components no longer accept. Other screens using the same components are being moved over at the same time. This screen should compile again on the shared components' current signatures and look and behave as it does now. That means the same labels, colours, borders, text style, height, click handling, accessibility label on the close action, image source and test tags.

The upsell sheet calls several shared composables by named arguments that don't match their current signatures. AddTag builds a TagDataUI with label plus explicit showIcon and showPromoIcon flags. CreateConfirmButton and CreateDenyButton pass RoundedButton a `state` holding RoundedButtonStates (label, backgroundColor, textStyle, minButtonHeight, borderWidth) and an `action` holding RoundedButtonActionState. CreateCloseIcon passes onClickLabel to a clickable overload. CreateImage passes the image as `url` and nests contentDescription inside DOMAsyncImageParams under a `params` field. The other call sites I'm touching point to the current shapes. RoundedButton now takes `states` and `state`, RoundedButtonStates uses title, containerColor, contentColor, style, height and borderSize, and DOMAsyncImageData takes imagePath and contentDescription at the top level, with DOMAsyncImageParams carrying a `section`. The clickable variant uses `label`.

The fix is to rename arguments at each call site while keeping the values exactly as they are: DomColor.Red, RegularPrimaryBackground, DomSize.Mega1, XTiny, DomTextStyle.LabelLabel2, DOMAsyncImageEnum.PRODUCT_BUILDER and the "Single Product Upsell" description. I could add compatibility overloads inside the shared components to keep the old names working. I'd rather not. Several screens are moving to the new names together, and two parallel vocabularies would keep the drift going. For TagDataUI I'll pass the title as `text` and drop the showIcon/showPromoIcon arguments. That only keeps the tag icon-free if the new defaults are off, which I still need to confirm in TagDataUI. If they aren't off, I'll set them explicitly.

Two subtleties need care. The swap of roles is easy to get wrong: `state` used to mean the visual states and now means the action state, so a careless rename would cross-wire types. Type-checking should catch that, but I'll read each call carefully. Second, contentDescription moves from the params object to the image data. If it landed in the wrong place, TalkBack would lose the image's description, and the compiler might not flag it if both fields exist. I also need to check that minButtonHeight→height keeps the same meaning (a minimum versus a fixed height), because a fixed height could clip larger font scales.

For tests, the existing test tags stay the same: the ribbon, confirm, deny and image tags are untouched and the close-icon modifier chain only changes its label argument. So the UI tests should pin down that each tagged node exists, that the confirm and deny nodes show the given label and fire onClick, and that the close node exposes the CLOSE string as its click label and dismisses the sheet. A screenshot check of both buttons would catch any change in colour, border or height from the renamed parameters.